Subscribers across the app reach the event bus through a helper whose name doesn't match the project's other utilities. They also read the event message's key and payload under several different field names. The helper and its field names should be the same everywhere, so a subscriber reads the same way in every screen.

In PayActivity the subscription is tied to the lifecycle: it registers with EventBusHelper.register2 in onStart and unregisters with unregister2 in onDestroy. The sticky, main-thread handler onEventgetPayInfo reads message.action and ignores messages where that is null. Other subscribers read the same kind of key as type, message or tag, and the payload as params, items, channel or payload. The project is settling on EventBusUtil, with tag for the key and data for the payload. This activity's imports, both register calls and the action read need to follow that. The null check stays, so untagged messages are still dropped.

This is a rename only. I keep the calls to register2/unregister2 rather than switching to EventBus.getDefault() directly, because the helper probably does the duplicate-registration guarding. Every other subscriber and poster of EventMessage has to move at the same time or the build breaks. A test should post a sticky EventMessage with a tag and check that the handler receives it, then post one with a null tag and check it is ignored.